The sync status codes passed to AutoSyncScreen.setSyncStatus in SyncMLClient are bare integers (11 and 7), explained only by comments. They should use the existing named constants from Status, so readers and future edits cannot confuse or mistype the codes.

In SyncMLClient, the early-exit paths of the sync start call AutoSyncScreen.setSyncStatus(11) twice: once when dsItems is empty and once when dsCount ends up zero. They call setSyncStatus(7) when syncTriggerHandler.isSyncAborted() is true. Comments say that 11 is Status.fHaveNoDB and 7 is Status.fCancel. The values only make sense through those comments, and a wrong number would still compile. I will pass Status.fHaveNoDB and Status.fCancel directly. I will trim the comments so they keep only the useful notes that the same code is used when no data store is active and that these early returns skip the profile save at the end, which means the start time is not saved. The order of checks and the returns stay as they are.

The same literal-to-constant cleanup is under way in the session classes (SCLSession, ClassicSCLSession), so all callers should read the same way. This is behaviour-preserving only if the constants really equal 11 and 7, so I will check their values in Status. A test can drive an empty dsItems, a zero active count and an aborted trigger, and assert that the recorded status equals the matching constant.